The trip history test taps the delete button on a trip's info screen but never checks what the button says. The user-visible label could regress or go missing unnoticed. The test should check that the button reads "Delete order" before tapping it.

The trip history test opens a trip's info screen and waits for the waypoints list to fill. It checks the first waypoint's address line reads "From 1", then clicks trip_info_delete_button and waits for the confirmation dialog with dialog_bar. It only finds the button by id, so a wrong or missing label would still pass. This is probably part of a wider effort to assert on visible strings across the suite, the way other tests now check dialog titles and button captions.

The check belongs just before the click. By then the waypoints have loaded, so the screen has settled and the label should be bound. I cast the view to TextView and compare its text to "Delete order" exactly, which matches how the waypoint assertion reads text. The cast assumes the button is a TextView or a subclass; I should confirm that in the layout. TextView is probably already imported, since the waypoint line uses it. No production code changes.